The playback stream code still calls its playable-info requests through the `CommonUtils` holder object. The helpers are meant to be used as top-level functions, like the EPG fragments already do with their fragment lookups. Update this factory so it calls `requestPlayableInfo` and `requestPlayableInfoV3` directly. Request behaviour must stay the same, including the arguments passed and which path is taken.

Right now `PlaybackStreamFactory` reaches `requestPlayableInfoV3` through `CommonUtils` when `flags.isFreeAccessEnabled()` is not explicitly false. It uses `CommonUtils.requestPlayableInfo` in the plain else branch, and the sport-event path goes through the background scheduler. The helpers in `app.helpers` are probably top-level functions now rather than members of an object, so these qualified calls need updating. That matches the EPG fragments, which move from `NordeRoHelpers.findDaysFragment(host)` to `host.findDaysFragment()`. Here the helpers take a repository as their first argument rather than being natural receivers, so I keep them as plain function calls and don't turn them into extensions on `streamRepository`.

I replace the single `CommonUtils` import with imports of `requestPlayableInfo` and `requestPlayableInfoV3`. I drop the qualifier at both call sites and keep the arguments exactly as they are, including `playbackData.playbackContext` and the trailing 24. The `!= false` check and the sport-event branch stay untouched. Other callers of `CommonUtils` elsewhere in the project still need a look, because they would stop compiling if the object goes away. A test should confirm that the free-access path still issues the V3 request and that the non-sport fallback still issues the plain request, each with the same parameters.